The collapsed previous-year-paper rows in the year list misbehave in three ways. Collapsing a year and expanding it again stores the old visible count instead of starting from zero. The "load more" control stays visible when the loaded items exactly equal the year's paper count, so tapping it fetches nothing. When a recycled row is bound to a different year, it keeps the test-card adapter built for the earlier year. Each year should reset cleanly on expand, hide "load more" once everything is loaded, and show only its own tests.

Today the click listener, on expand, calls viewModel.putYearSkip with the current visibleCount and then always requests the first page (skip 0, limit 5). The stored skip therefore disagrees with what is actually fetched. Any later paging that reads that skip probably starts from a stale offset. I reset visibleCount to 0 before saving it so the stored state matches the request. I keep the fetch call unchanged.

The load-more check hides the layout only when visibleCount + 5 is strictly greater than pypCount. If the pages reach pypCount exactly, for example 5 + 5 against a pypCount of 10, the button stays on and offers a page that cannot exist. Changing the comparison to >= fixes that boundary. A null pypCount still leaves the visibility set earlier in bind, and the existing comment example of 10 + 5 against 12 still holds. I also reword the comment.

bindTests builds the LinearLayoutManager and the PypTestCardsAdapter only when the RecyclerView has no adapter. Since PypTestCardsAdapter takes the year in its constructor, a holder that RecyclerView recycles for another year keeps showing cards scoped to the first year. Clearing the adapter in onViewRecycled would be another option, but it would rebuild every time, even for the same year. So I track adapterYear in the holder and rebuild when the adapter is missing or the year differs. A null year compares equal to a stored null, which is fine.

Tests should pin down four things. Expanding after a collapse stores a skip of 0. "Load more" hides when visibleCount + 5 equals pypCount and stays visible below that. Rebinding a holder to a different year installs a new adapter, while rebinding to the same year keeps the existing one.